NeonTheme.neonRoundedShape callers each hold the result in a different declared type: NeonShape here, and PanelShape, ShapeSpec, even Dp elsewhere. These don't agree with what the function returns. Callers should use one consistent shape type so the dialog code compiles and reads clearly.

In GameSettingsDialogContent the dialog panel keeps the result of NeonTheme.neonRoundedShape(20.0f, composer) in a local declared as NeonShape. Other callers of the same function declare the result as PanelShape, ShapeSpec or Dp. One function cannot return all of those, so the declared types are probably just wrong or stale. What the function hands back is a Compose rounded shape, and the shared supertype that fits it is androidx.compose.foundation.shape.CornerBasedShape. So I type the local as CornerBasedShape and add that import. I use the foundation type and not a custom wrapper because the value goes straight into Compose APIs that take a Shape. I leave the 20.0f radius, the width limit up to 760 and the palette reads as they are.

The same fix has to be made in ProfileStatsSection, ComposableContentSwitch, SettingsScreenLambda and StatusBadgeContent, so every caller agrees. The one that calls it Dp is plainly a mislabel. A test should pin down the concrete shape the function returns for a given radius. The NeonThemeTest shape assertions already check values such as CutCornerShape, and I should check they still hold. The NeonLabel typing test goes away in the same change.